When the app management screen is recreated, for example after a configuration change or process restore, the system rebuilds its tab fragments through the no-argument path. Those rebuilt tabs lose which list they belong to, so the user and system app tabs no longer show the right apps. Each tab should keep its list type across recreation, and a test should guard this.

AppManageFragment gets its listType only through its one-argument constructor and stores it in a field. The class comment admits that a fragment recreated through the no-argument path would not have it, and @SuppressLint("ValidFragment") hides the lint warning about this. When AppManageActivity is recreated, the fragment manager restores the tab fragments by reflection, so listType falls back to 0. The system tab probably then shows user apps, or recreation may fail outright because no public no-argument constructor exists. The fix is to keep the constructor callers already use and also put listType into the arguments Bundle. I add a public empty constructor so the system can instantiate the fragment, read listType back from getArguments() in initData, and drop the suppression and the outdated comment. I prefer this over a saved-instance-state approach because arguments survive restore automatically, and they are already set before initData runs.

For the test, the existing tabsListUserAndSystemApps checks that tab 0 contains the user app and not the system app, and that tab 1 contains the system app, polling with short sleeps until tab 1 is populated. I move those checks into a helper. The test keeps the ActivityController, runs the helper once, calls recreate(), and runs it again on the new activity. That pins down that the restored tabs still sort apps by their list type.